The area result binding builds its "合计面积:" label by calling a helper from the camera library's internal package, `u0_2.a`, so a plain string join depends on an unrelated internal class. The label should show the same text, built with no dependency on camera internals.

Right now `FragmentAreaResultBindingImpl` imports `androidx.camera.camera2.internal.u0_2` only to produce `totalAreaText` from the fixed prefix and `viewModelArea`. I read that call as simple concatenation, probably, since the comment next to it describes the value as "合计面积:" + viewModel::area. Depending on an internal camera class for this is fragile and hard to follow. A Kotlin string template gives the same join directly, so I'll use it and drop the import. The other bindings that use `u0_2.a` for label joins, such as the oil price one, get the same treatment.

The edge case is a null `viewModelArea`. A template renders it as "null", and I should confirm the old helper did the same. A test should bind a view model with a known area and check that the text reads "合计面积:" followed by that value. It should also pin down what the label shows when the area is null.